When a note has no stored time consumed (null or "0"), the notes query works it out from the spend text. A spend value that does not contain "min", or a null spend, currently throws and aborts the whole query, so one bad record stops the notes from loading. The query should keep going, log the problem, and leave that note's time consumed as it was.

In the notes query, when timeconsume is null or equals "0" ignoring case, the code parses spend. If spend contains "h", it takes the hours before "h" and the minutes between "h" and "min" and computes hours*3600 + minutes*60. Otherwise it parses the part before "min" and multiplies by 60. Nothing catches errors here. A null spend gives a NullPointerException. A spend without "min" makes indexOf return -1, so substring throws. Non-numeric pieces make parseInt throw. Any of these escapes and ends the whole query.

I plan to wrap both branches in one try and catch Exception, logging it with Log.e and TAG. I use a broad catch because the ways it can fail differ: null, out-of-range index, and number format. If parsing fails, timeconsume is left as it was, which is null or "0", so the code after this sees the same value it would have had with no conversion. I should check that later code handles a null timeconsume. Tests should check that "1h20min" gives 4800 and "15min" gives 900. They should also check that a null spend, "1h20", and "abcmin" are each logged without throwing, so the remaining rows still load.